The tree and post models give different answers on repeat calls. Asking a `TreeNode` for its height or width a second time returns a bigger number than the first time. Comparing two `PostItem`s that have no media crashes instead of returning true or false. Measuring and comparing must give the same result every time, so callers can call them freely.

Today `getHeight` adds the tallest child's height into the stored `height` field, and `getWidth` adds each child's width into `width`. Because each child's `getWidth` also grows that child's own field, the whole subtree drifts upward with every call. The existing comments even tell callers to reset with `setHeight(1)`, but that leaves every caller responsible for undoing a side effect. I'd rather have both methods compute into a local value, return it, and leave the fields alone. A leaf keeps returning its stored value. The size check still guards `Collections.max` against an empty list.

In `PostItem.equals`, `getMedia_id()` and `getMedia_duration()` are dereferenced directly, so a post without media throws. Both need the same null-aware comparison already used for `media_url`: equal when both are null, unequal when only one is.

The test should build a small tree and measure it twice, expecting identical numbers. It should also show that two media-less posts are equal, and that setting `media_id` on just one of them makes them unequal.